On first launch the article list is filled from the bundled XML while a progress dialog shows, but the list is built after a fixed 10 seconds whether or not the import has finished. A slow import leaves a partial list, and a fast one makes the user wait anyway. A search with no matches also keeps "next" enabled and shows a wrong page range. The list should appear as soon as the import finishes, and an empty result should show no next page.

When totalArticle is 0, onCreate shows the loading dialog, starts UploadTask and relies on a uiHandler callback to dismiss the dialog and call init after 10 seconds. UploadTask.onPostExecute only calls mNotificationHelper.completed(), so the list never reflects rows inserted after that delay. I want onPostExecute to cancel whatever is still pending on uiHandler with removeCallbacksAndMessages(null), dismiss loading and call init itself. If the import finishes first, the delayed callback never fires and init runs once on complete data. If the timer wins, the user sees a partial list at 10 seconds and then a full one when the task ends. I keep the timer rather than dropping it so a long import still shows something. Dismissing a dialog the timer has already dismissed probably does no harm, but it is worth a check.

The paging checks all compare page == totalPage. With zero matches, totalPage is probably 0 while page stays at 1. Then next() increments page, the next button stays enabled, and setTitle takes the else branch and prints page*limit as the upper bound. Changing those three checks in next(), setTitle and the button-state code to page >= totalPage fixes this without special-casing zero. The test should search for something with no matches. It should then assert that the title reads "Hal. 1 : 1 - 0 dari 0", that next_btn is disabled, and that clicking it leaves the title unchanged.